The view binders for the account-binding and coupon screens are cluttered with redundant casts. Every `findRequiredView` result is cast to `View` before being assigned to a variable already declared as `View`. This adds noise, draws "redundant cast" warnings, and makes the binders harder to scan. I want them cleaned up consistently across the binder classes, with no change in which views are bound, how clicks are handled, or what unbind clears.

In `BindUserbyWxActivity$$ViewBinder.bind`, each lookup is written as `view = (View) finder.findRequiredView(source, R.id..., "...")`, and the result is then passed to `finder.castView` for the typed field. The local `view` is declared as `View`. The `(View)` prefix is probably a no-op, but I should check the return type of `ButterKnife.Finder.findRequiredView` before relying on that. If it returns `View`, dropping the cast changes nothing at runtime. The typed conversion still happens in `castView`, and the descriptive strings passed there stay the same.

I'll strip the cast on every lookup here, covering `bind_name`, `bind_no`, `bind_submit` and `btn_back`. I'll do the same in the sibling binders for the Ali binding, coupon info and bind-card screens, so they all read alike. That includes the click-only `iv_main_left` lookups, which assign no field. I considered switching these to `finder.findRequiredViewAsType` or rewriting the binders, but that would alter behaviour and the failure messages, which is more than this cleanup calls for.

The existing comments about unbind behaviour and debouncing still hold, so they stay. A test isn't really needed beyond compiling and opening each screen. Opening them confirms each required id still resolves and that the submit and back clicks still reach `onClick`.